The PC print screen is hard to read and maintain. Several names are misspelled or say nothing about their purpose: textProt, imageBast64, blackHome, bitmapPro, qiniu, requestBody1, body1, and the arg0/arg1 callback parameters. A few locals are computed and never used, and some findViewById calls still carry casts that are not needed. The UV print screen shares these same names, so the two screens should read consistently. Please tidy the names and dead code without changing anything the user sees, anything sent to the print server, or anything saved in preferences.

PcPrentActivity works, but its names get in the way. The port field is textProt, the Base64 string field is imageBast64, and the dialog that asks before going home is blackHome. The decoded preview lives in bitmapPro. In the upload methods the URL is held in a variable called qiniu, even though it is built from the user's IP and port and has nothing to do with any cloud service. The multipart pieces are requestBody1 and body1, and the OkHttp callbacks take arg0 and arg1. In saveSetting, the flags ipBv and portBv really mean "this value was valid and saved". I rename all of these so each one says what it holds: textPort, imageBase64, backHome, previewBitmap, url, fileBody, requestBody, call/response/e, ipSaved/portSaved, plus file in place of fileBg.

There is also some dead code. uploadFile's onResponse reads optString("msg") into msg and never uses it. testUserUploadImage's onResponse reads print_ip from MApp.mSp into a local and then overwrites the stored value right away. The read has no visible effect, probably because it is a plain preference lookup, but I'll check the mSp wrapper before I delete it. isInputMethodShow stores imm.isActive() in a local and returns it, so it can return the call directly. The casts on findViewById for imageview, the EditTexts and the title TextView can go, because many calls in this class already go without casts. That tells me the generic findViewById is available here.

I choose plain renames over anything larger, such as pulling the repeated IP/port validation out of saveSetting, updateConnect, the print path, uploadFile and testUserUploadImage into a helper. That refactor would be worthwhile, but it changes control flow. The comment in uploadFile also says the repeated validation there is deliberate. I keep this pass purely cosmetic so it is easy to review. For the same reason isMentST stays as it is in this class for now.

Some things must not change. The layout id R.id.print_prot keeps its spelling, because renaming it means touching XML. The preference keys "print_ip" and "print_port", the form field names serialNo, productId and file, and both endpoint paths stay the same. So do the log prefixes; only the variable they print was renamed. The existing ordering also holds: testUserUploadImage closes the response and saves IP and port only after the server answers. The onDestroy recycle of the preview bitmap keeps its pairing with HomeActivity.activities.remove(this).

UvPrintActivity uses the same names, so I rename them there too: bitmapPro, textProt, imageBast64 and blackHome. Its isMentST becomes isVip, which matches its doc comment. The doc comment that mentions blackHome gets updated as well. I also need to search for any remaining references to these names in both classes, especially to imageBast64, since no uses of it are in front of me, and for any reflection or resource strings that might spell them out.

A test should pin down the behaviour that must survive. saveSetting stores print_ip only for a valid IP and print_port only for a non-empty port. It shows the success toast only when both are saved. uploadFile posts a multipart form with serialNo, productId and file to the pcPrint upload path built from the entered IP and port. A missing success field in the reply is still treated as a failure. testUserUploadImage saves IP and port only in onResponse, never in onFailure. The back-home menu item and the ib_right button both still open the exit confirmation dialog.